The post-notifications dialog binding only exposes its root LinearLayout, so the fragment that shows it cannot get at the allow and cancel buttons in the layout without its own view lookups. The binding should expose both buttons as typed, non-null fields. If either button is missing from the layout, binding should fail at once with a clear error naming the missing ID.

Today FragmentPostNotificationsDialogBinding holds only rootView. Its bind method casts the view it is given to LinearLayout and wraps it, so any code that wants to react to the user allowing or cancelling has to find the buttons by hand. The layout carries buttons with IDs actionAllow and actionCancel, and I want them as @NonNull Button fields set in the constructor, next to rootView. Sibling bindings in this package, such as the re-creation dialog binding, are gaining their action views the same way, so this one should match.

In bind I follow the usual generated pattern. A labeled block looks up each ID with ViewBindings.findChildViewById and breaks out on the first null. After the block, the resource name of the failing ID goes into a NullPointerException with the message "Missing required view with ID: ". Keeping track of the current id means the error names exactly the view that is missing. I use Button rather than a looser View type so callers get the right type without casting. This also needs the android.widget.Button import. The constructor signature changes, so anything that calls it directly instead of going through bind or inflate probably needs a look. A test should check that binding a layout with both buttons fills both fields, and that leaving out either one throws with that ID's name in the message.